The helper that taps a view and captures the activity it starts, without opening that screen, exists only in the report test base class. The new user-profile tests (执业资格, certificate viewing) need the same thing but do not extend that base. The helper should be available from the shared app driver so that any test can use it, and the report tests should keep behaving as they do now.

Today ReportTestBase defines tapStarting. It calls performClick on the view, idles the main looper, takes the next started activity from the Robolectric shadow of the application, and asserts it is not null. It also has pick, which finds the ListView in the latest popup window and performs an item click. UserReportTest calls tapStarting unqualified, and ReportConfigurationTest calls both helpers unqualified. The professional-qualification tests extend AppTest directly and need to capture the SeeCertificatesActivity intent. Copying the helper into them would duplicate it, so I am moving tapStarting onto the app driver the tests reach through `app`. I will also drop it from ReportTestBase together with the imports only it used.

In this file the change is mechanical: each tapStarting call becomes app.tapStarting, and the assertions on the started intent's component and extras stay as they are. ReportConfigurationTest replaces pick with app.tap on the row text. That only works if app.tap can handle rows of a list popup, which still needs checking on the driver side. The driver's version has to keep the current behaviour: the started screen is returned but not opened, and "nothing started" still fails loudly. Otherwise the existing assertions on param_order_id, param_is_preview and param_report_type would read the wrong intent.